The Moshi adapter for AuthenticationIncitement calls the JSON reader, writer and Util helpers through opaque single-letter members such as reader.b(), reader.v(options), writer.f("title_text") and Util.c. It is almost impossible to read or review, and it will not track the Moshi API if those names shift. The adapter should express the same parsing and serialization in terms of Moshi's real, named API. Behaviour must stay identical: the same five keys are read and written, unknown keys are skipped, and the defaults-constructor path is kept.

Today fromJson opens the object with reader.b(), loops on reader.e(), dispatches on reader.v(options), skips unknown entries with reader.C() and reader.D(), and closes with reader.d(). toJson uses writer.b(), writer.f(name) and writer.e() to write the five keys, and null values are written too. The reflective lookup of the defaults constructor passes Util.c as its final parameter type. From the surrounding logic these are plainly beginObject, hasNext, selectName, skipName, skipValue, endObject, name and DEFAULT_CONSTRUCTOR_MARKER. The single-letter forms are unclear names that hide that meaning.

I want to map each call to its named Moshi equivalent and change nothing else. The mask logic stays as it is: bit clears per field, the 0xffffffe0 check and the cached constructor. The order of skipName before skipValue matters, because it keeps the reader aligned after an unknown key, so I keep that pairing. A local alias or wrapper would only move the obscurity somewhere else, so I am not adding one. The same renaming is being done in the sibling adapters, such as the Favorite, MetadataConfiguration and ErrorFilters adapters, so this file should match them. Any remaining single-letter calls elsewhere in the project still need a look.

Tests should pin down behaviour rather than names. A JSON object with all five keys should build through the primary constructor. An object missing some keys should go through the defaults constructor and get default values. An object with extra unknown keys interleaved between known ones should still parse every known field. Serializing should produce all five keys in the same order, with nulls written subject to the writer's null handling.